Our Robolectric tests for the main activity, like several other suites, can leak background work from one test into the next. A download started by one test sometimes completes during a later test and disturbs its state. Every test should end with its background downloads finished and delivered, so tests stay independent and results don't flake.

MainActivityTest starts the activity, which binds WeatherService and shows the pager fragment. That probably triggers AsyncTask downloads on AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for them when a test ends, so a task still running or queued can post its result to the main looper during the next test. I am adding a shared helper to AppHost that casts the executor to ThreadPoolExecutor and sleeps in a loop until there are no active or queued tasks. It then idles the main looper so the results get handed over. It repeats while that delivery has started new tasks, because a finished download can chain another one. I prefer this to pausing or mocking the executor per test, since the tests exercise real downloads against the local server.

The change here is an @After in MainActivityTest that calls AppHost.finishBackgroundTasks(), with the org.junit.After import it needs. The other Robolectric test classes get the same hook. In CurrentWeatherTest it sits next to the existing reachServices @After, and I don't rely on the order the two run in. I should check that no test leaves a task that never ends, because then the wait would never return. A good check is running these suites together in one JVM and confirming that their outcomes don't depend on the order they run in.